The bridge version accessors have unclear names. `getDefaultName` actually returns a short SDK version, and `getName2` returns the full SDK version string. Callers such as TracebackConnector cannot tell what these values are. The connector also keeps its bridge in a field called `sessionInfo`. These should be renamed across AbstractBridge and every adapter so the code states what it reports.

Right now TracebackConnector keeps the AbstractBridge in a field named `sessionInfo` and passes it on to each AdConnector. It overrides `getDefaultName` by delegating to `sessionInfo.getDefaultName()`, and `getFullSdkVersion` by delegating to `sessionInfo.getName2()`. Across the adapters, `getName2` reads the full version, for example FlurryAgent's release version. `getDefaultName` derives a shorter form from it by matching or splitting, or returns a value straight from the SDK, as InMobi and IronSource do. So the names mislead. The fix is to rename rather than add wrapper methods. Wrappers would leave two names for each value.

I'm renaming `getDefaultName` to `getSdkVersion` and `getName2` to `getFullSdkVersion` on AbstractBridge, and in every subclass: AerServ, Vungle, Amazon, Flurry, Presage, AdEvent, AdAccess, InMobi, IronSource, Google, Heyzap, and any others. I'm also updating comments that mention the old names. The connector field becomes `bridge`, and the AdConnector construction uses it. Behaviour must not change. Null results, such as when the full version is null, should pass through exactly as before. A test should check that the connector's two version getters return what the bridge returns.